On a brand's drinks list, the selected material is emitted again whenever the filtered drinks list changes, even when the user has not tapped a flavour. The old selected index is then reapplied to the new list, which can fail or show the wrong drink. A selection should be emitted only when a flavour is tapped, using the list shown at that moment.

At present the selection stream in BrandDrinksViewModel is built with combineLatest over itemSelectedSubject and beveragesObservable, and the result is mapped through SelectedMaterialMapper. combineLatest fires whenever either source emits. So when a new filtered list arrives, the last selected index is applied to it without any click. The existing comment even warns that the index has to stay within the filtered list or the lookup fails. A list that gets shorter can therefore throw, and a list that changes can quietly select a different material.

I want the click to be the only trigger, so I'm switching to withLatestFrom with itemSelectedSubject as the primary source. It pairs each click with the list currently shown, and a new list on its own emits nothing. An edge case is a click that arrives before any list has been emitted. withLatestFrom drops that click, which is acceptable. SelectedMaterialMapper keeps receiving the same pair and should not need to change. A test should check that pushing a new list alone produces no emission, and that a click after a list change resolves against the newer list.